When the main metric is set to minutes, the app-icon badge shows nothing useful, because badge numbers exist only for steps, calories and distance. Users who track active minutes should see their minutes count on the badge, the same way the other metrics do. Separately, notification sound is tagged as a ringtone rather than as an ordinary notification, and it should be classed as a normal notification.

Right now badgeCount is a list with three entries, indexed by mainMetric: steps in hundreds, calories as an int, and distance as an int. A fourth metric, minutes, probably exists as a mainMetric value, so indexing the list with it either overruns the list or leaves the badge logic without a sensible number. That logic forces showBadge off when the selected metric's count is 0. I'll add a fourth entry for minutes. The minutes value appears to live in AppPrefs.spareFloat1; the name is unclear, so I should confirm it really holds today's minutes. I'll round it to zero decimals with AppUtils.round and then call toInt, so a value like 0.6 shows as 1 and does not get cut down to 0 and hide the badge. I'll also update the comment above the list so it names index 3 as minutes.

The audioAttributes usage changes from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION. That way channel sounds follow the notification volume and not the ringer volume. Channels that already exist probably keep their old attributes until they are recreated, so that needs a check. A test should pin down that when mainMetric is 3, the badge count is the rounded minutes value. It should also check that minutes below 0.5 round to 0 and turn the badge off, while values from 0.5 up keep it on.